The topic list screen refers to its libraries through short, unclear names such as `swiperefresh.b()`, `com.b.a.i`, `com.b.a.f_2` and `f.g.a_2.b()`. The same pattern appears in other screens. These names are hard to read and probably do not match the public APIs of the refresh layout, RxJava and Gson. I want the fragment written against those libraries' real APIs, so it builds and can be maintained, with no change in behaviour.

Today `getScrollView` does four things in order. It sends page 1, turns refreshing on if it is not already on, and clears the list. It then posts to "buy_car_seminar" through `ApiClient.postArray`. That call is chained through three opaque calls: `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new f.i(){...})`. The result is cast to `com.b.a.i` and parsed with `com.b.a.f_2` and a `com.b.a.c.a_2` type holder. From how they are used, these are probably a refreshing check, an io scheduler, the main-thread scheduler, a subscriber, a JSON array, a Gson instance and a type token.

I map each one onto its public name: `isRefreshing()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber(){...})`, `JsonArray`, `Gson`, `TypeToken` and `fromJson`. I keep the subscriber raw, with `onNext(Object)` and a cast, because that is how it is written now. Giving it a type parameter would be tidier, but it goes beyond a like-for-like change. The cast to `JsonArray` only holds if `postArray` emits a JSON array, so that still needs a look. Gson's `fromJson` also has to accept a `JsonElement` with a `Type`. The other screens that use the same names need the same mapping.

The behaviour must stay the same. The list is still emptied before the request, and refreshing is only switched on when it is off. A null or empty result still leaves the list empty with the network hint hidden. A test should pin down three things: the refresh guard, that a `JsonArray` of topics fills the adapter, and that an empty array leaves it empty.